Several field names in the skill detail screen, and in the skill model, describe the wrong thing, which makes the code hard to follow. The skill's drawable id is stored in a field called `cost`. The detail activity keeps its banner loader in `adManager` and its connector in `preferences`. It also uses a flag called `resumed` to record whether the ad was opened. Readers assume a price, a preferences store, or a lifecycle state, and misread the logic. The field names should say what each field holds. Behaviour must stay exactly the same, and tests and adapters must keep working.

In `OpenDetailActivity`, `onCreate` builds a `MonkeyConnector` from `ConnectorFactory.create()` and stores it in `preferences`. It then creates a `BannerLoader` in `adManager`, sets itself as the state listener, and calls `connectNativeAd()`. `onOpened(clicked)` stores the flag in `resumed`. `onResume` later checks that flag and destroys the loader instead of resuming its ad view. `onHidden` loads `skill.cost` through Glide into `fullM`. None of these names match what the fields hold. `cost` is a drawable id, and the adapter's class comment even has to explain that. `preferences` is a connector. `resumed` means the ad was opened, not that the activity resumed, so the condition in `onResume` reads like a tautology.

This is a pure rename. I choose `adOpened`, `connector`, `bannerLoader` and `imageRes` because they match the types and what the code does with the values. I could add comments explaining the old names, but the adapter comment already tries that and the confusion remains. Renaming fixes it at the source. The control flow stays as it is: the null checks in `onPause`, `onResume` and `onDestroy`, pausing before `super.onPause()`, and destroying in `onResume` when the ad was opened. I also update the comment in `onCreate` that explains why those checks exist, so it names the new field.

Other code also needs changes. The `Skill` model's field becomes `imageRes`. That model is parcelable and read through `EXT_SKILL_PUSH`, so I need to check its parcel read/write code, its constructors, and wherever skills are built from resource arrays. `BeginnerSkillAdapter` loads `skill.cost` and its class comment mentions cost, so both change. Data-binding layouts that reference `skill.cost` probably exist too and must be found, because data binding only fails at build time. While I'm in `ExperienceSkillActivity`, the unused `ModulApp.counter` local and its import can go. I still need to check whether `ModulApp.counter` has other users before touching it.

On edge cases: because these fields are public, any other class touching `adManager`, `preferences` or `resumed` on the activity would break. A project-wide search is needed. The missing-skill path still finishes before the loader exists, which is why the null guards stay.

For tests, `SkillScreensTest` should assert that the parceled skill's `imageRes` equals the expected image id, which pins the rename through the parcel round trip. It should also assert that `activity.bannerLoader.adView` is non-null after setup. The existing checks on the name text, the content text, and back navigation should keep passing unchanged. That confirms behaviour did not change.